Two kinds of navigation in the root dispatcher lead nowhere. The privacy, region, notifications, support and about settings links push a destination route, but the root only recognises settings sections that come from a section route. It therefore never opens the matching settings page for these links. Separately, the send flow's screens (recipient, amount, review, and pending, success or failed transfer) get no child in the root. The root only opens an exchange child for screens that already are exchange requests. Both should open the right page.

Right now the dispatcher sets `settingsSection` only when the route carries a section route with a non-null screen. In every other case it is null, so a `DestinationRoute` pushed by the settings links falls through to whatever child comes next. The payment branch maps the exchange route's state through `ExchangeMapper.toRequest`. That mapper now returns a `SendResultState`, built from `SendTo`, `SendAmount`, `SendHome` and the three transfer states, instead of passing an `ExchangeRequest` through unchanged. The local variable's type has to follow.

For settings, I keep the section-route path as it is and add a fallback only in the else branch. If the route is a `DestinationRoute`, I use the new `SectionMapper.toSection(Destination)` overload, which returns null for any destination that isn't a settings link. Non-settings destinations keep reaching later branches. Putting the lookup in the mapper keeps the link table in one place instead of spreading equality checks through the dispatcher.

For the send flow, a non-null result now builds its component with `provider.storage.createContext(context, exchangeRequest, ...)` rather than `exchangeFactory.create`. It is wrapped in `app.dispatch4.SendRoute` instead of `ExchangeChild`, and the `ActionSupplier` and `OutputForwarder` with index 0 stay the same. I still need to confirm that `storage` on the provider really exposes that method with this signature and that `SendRoute` takes a route and a `SendHandle`.

Tests should check three things. Each of the five settings destinations opens its section. A non-settings destination opens no settings page. Each send screen, including `SendHome`, opens a `SendRoute`.